The weather region location screen's place stream gets its result and error callbacks from an older callback class in androidx.core.view. Other screens are moving to a single shared numbered handler class. This screen needs to move with them so it still builds and its stream callbacks keep logging as before.

When location is available, WeatherRegionLocationFragment subscribes to Observable.empty() on the io scheduler and observes on the main thread. doFinally runs ActionRunnable(this, 0), and the subscription is added to RxRegistry. The next and error consumers are SubscriberCallbacks(28) and SubscriberCallbacks(29), and ActionRunnable(this, 1) runs on completion. The shared class androidx.core.view.h_2 now holds these modes. Mode 28 logs the item through UcsCredential.logDebug. Mode 29 falls to the default branch, which treats the value as a Throwable and logs it with logFatal. Because the mode numbers match, I only swap the import and the two constructor calls, and I keep the numbers as they are. Renumbering or writing inline lambdas would drift from the pattern CardRegisterFragment follows with mode 27.

The source is empty, so mode 28 probably never fires. The completion and finally actions still carry the real work. A test should pin down that ActionRunnable(this, 1) and the doFinally action still run, and that an injected error reaches logFatal. Any remaining references to SubscriberCallbacks elsewhere still need a look.